On the tools tab, refusing the storage permission does nothing visible. The explanatory permission tip, which should tell the user why access is needed and offer a way forward, never appears, so the user is stuck with no hint. The tip should show after a refusal. Its OK button should ask for the permission again while the system still allows that. Once the system no longer asks, OK should open the app's settings page and wait for the user to come back to the home screen. Closing or leaving the tab must not leave that dialog or the return-waiter behind.

Right now `showTipDialog` in `ToolsFragment` only logs the action event (3 for the second step, 2 otherwise). A comment says the rest is commented out because `PermissionDialog2` and `ActivityWaiter` did not compile yet. So the `dialog` and `adController` fields don't exist, no dialog is built or shown, and the cleanup that dismisses the dialog and shuts down the waiter is inert too. That is why a refusal passed through `StorageResultHandler` leads nowhere. The dialog's callback, `PermissionResultHandler`, still points at members the fragment doesn't have: `n()`, `feedbackMode`, `activityWaiter` and `openFeedback()`.

I'll restore the two fields as nullable Kotlin `var`s next to `pendingAction`. The Java handler then gets `getDialog`/`getAdController`/`setAdController` and `setPendingAction` from the generated accessors, so it doesn't need to reach into the fields directly. The handler changes alongside. On accept it uses `getActivity()`. In the settings branch it sets pending action 2, opens the store or settings through `AppIntents.rateApp`, and lazily creates the `ActivityWaiter` for `PdfReaderHomeActivity` before `waitForResume()`. Otherwise it sets pending action 1 and calls `ensurePermissions()`. `showTipDialog` passes `requireActivity()` rather than the nullable `activity`, since the dialog probably needs a real activity. The `PermissionResultHandler` constructor now takes a third argument, `1`, which probably selects the tools-fragment branch of that shared callback. I still need to confirm which value that branch expects.

There are a few edge cases. `showTipDialog` can run twice, once for each step. So before building a new dialog I clear the old one's `callback` and dismiss it, so a stale callback can't fire for the wrong step. The teardown path that already removes `mainHandler` callbacks should do the same for the dialog and should shut down and null the waiter. The method that consumes `pendingAction` and resets it to 0 should also shut the waiter down, so it doesn't linger after the return it was waiting for.

A Robolectric test should open the home activity, switch to tab 3, and feed a refused `READ_EXTERNAL_STORAGE` result into `StorageResultHandler`. It should then assert that the dialog is showing. With rationale still allowed, clicking `tv_ok` should leave `pendingAction` at 1. With rationale disabled, the same flow should set it to 2, start an activity for result with request code 102, and leave a non-null `adController`.